The coroutine launches in MultipleProfilesViewModel, and the matching ones in several fragments, click listeners and a player coroutine, pass a static field, k0_2.b, as the context. Its name says nothing, so a reader cannot tell from the call site which thread the profile, PIN, avatar, plan, purchase and live-TV requests run on. Every one of these background launches should name the standard kotlinx IO dispatcher directly. The thread choice should then be obvious at each call site and should stop depending on an unclear holder class. The work each launch starts, and its arguments, should stay as they are.

Every launch in MultipleProfilesViewModel has the same shape: w_2.w takes the view-model scope from app.coroutines.job.c0_2.D(this), then k0_2.b, then a freshly built job such as MultipleProfilesLoadJob, ProfilesLoader3, ProfileDetailsLoader, ProfileRemoveCoroutine or ProfilesLoader2, then the number 2. From the call sites alone it is unclear what k0_2.b refers to. Because these jobs do network-style work, it is probably meant as a background dispatcher, but nothing at the call site says so. That is the gap: the threading decision is hidden behind a meaningless name.

I could add a well-named constant or wrapper around k0_2.b. That would keep the dependency on the unclear holder and add one more name to learn. Naming kotlinx.coroutines.Dispatchers.getIO() at each call site removes the ambiguity entirely, relies only on the coroutines library, and matches what a reader expects for I/O-bound loads. So I swap the import of app.coroutines.job.k0_2 for Dispatchers and replace the second argument everywhere in this view model. That includes the two one-line methods, requestPinReset and deleteProfile.

I keep the scope, the job instances, their constructor arguments and the trailing 2 exactly as they are, so the only intended difference is which dispatcher is passed. I should still check what k0_2.b actually resolves to. If it is not already an IO-type dispatcher, code inside these jobs that touches views or LiveData directly could behave differently once it runs on IO. I need to look at whether the jobs post their results rather than setting them in place.

The same pattern appears elsewhere through go.k0_2.b, and I want those sites consistent. They are EditAvatarFragment, AddProfileFragment, LaunchPlayerCoroutine, LiveTvDetailFragment, LiveTvProgramFragment, PlansFragment, ApplyCouponClickListener, OtpDialogClickListener and PaymentViaFragment. Each needs the Dispatchers import and the same single-argument swap. One trap sits in PaymentViaFragment: it also calls com.google.android.gms.internal.play_billing.k0_2.o to read a client id. That is a different class with the same short name, and I must leave it alone. I also need to search the rest of the project for any remaining k0_2.b use so none is missed. Once nothing references it, the holder may become unused.

For tests, I want to pin down that each of these view-model methods still launches exactly one job of the expected type with the expected request object. I also want to confirm that the job runs off the main thread. Swapping in a test dispatcher for IO, for example through Dispatchers.setMain plus an injected or overridden IO dispatcher, would let a test advance time and assert the resulting LiveData values. A quick check should also confirm that the fragments still start their loads on view creation as before.